The periodic survey scheduler interface is too narrow. It only accepts ScheduledTask values and requires a non-null user config. Its event stream uses an unclear type and emits bare strings. Survey triggers from any interaction type should be accepted, a missing user info should be tolerated, and survey notifications should be exposed as a standard Flow.

Today PeriodicTaskScheduler ties scheduleTask to the ScheduledTask enum and calls its callback onRun. applyConfig takes a non-null HsUserInfo. The events property is a V_2<String>, a type whose meaning is unclear, and it carries only strings. The need is for callers to schedule surveys from any kind of interaction and to observe typed survey notifications through an ordinary kotlinx Flow.

I will take a SurveyInteraction instead of the concrete enum. ScheduledTask will implement it, with eventName derived from the lowercased enum name, so existing callers keep compiling. Widening the interface is better than adding an enum-specific overload. I will rename the callback to onSurveyShown, since it fires when a survey appears, and update the UnitSupplier overload and its doc to match. Making applyConfig accept null means implementations must handle a missing user, probably by clearing state. Events become Flow<SurveyNotification>. Implementations and collectors need updating. Tests should pin down the eventName mapping, that the single-argument overload passes UnitSupplier, and that applyConfig(null) does not throw.